When the hardware video decoder fails during setup, for example because configuration throws on an unsupported size, the decoder object is dropped without being released. Each failed attempt leaks a codec instance. Failed setups should free the codec so native decoder resources are not exhausted over repeated retries.

In HwVideoDecoder, three init paths wrap codec creation, configuration and start in a try block. The catch logs the exception and sets codec to null. If the failure happens after the MediaCodec was created, for instance in configure or start, that instance is abandoned without release(). The comments in sibling decoders say a null codec makes the next frame retry init, so a stream that keeps failing probably leaks a codec on every attempt. My fix is to call codec.release() in each catch when codec is non-null, and then null it. The non-null check covers failures in createDecoderByType itself, where there is nothing to release. The existing logging, decoderReady handling and fallback event logic stay as they are.

The same pattern exists in the other decoder classes, so I am applying the same guard there. The configureDecoder variants also clear surface. One HardwareVideoDecoder can reuse its existing stopCodec(). A test should use a shadow codec whose onConfigured throws and check that release is called exactly once.